FileBase64Util carries redundant local variables that make it harder to read. In file2Base64, the File is declared on one line and assigned on the next. base64ToBytes stores its result only to return it. base64ToFile copies outFilePath into an alias and declares the output File far from where it is used. I want this tidied up with no change in behaviour, matching the same cleanup across the other utility classes.

Today file2Base64 declares a File and assigns it on the next line. base64ToBytes decodes into a byte array and then returns that array unchanged. base64ToFile sets file to null at the top, copies outFilePath into filePath, builds the directory from the copy, and only inside the try does it assign file from filePath plus "/" plus outFileName. None of these temporaries does anything. I'll fold them away: declare file where it's initialised, return the decode result directly, build dir straight from outFilePath, and declare file as a local inside the try.

Moving file into the try is fine only if nothing after the try, such as the finally that probably closes the streams, still refers to it. I need to confirm that before narrowing the scope. Behaviour has to stay the same. The existence check, directory creation, decoding of null or non-alphabet input, and overwriting of existing files are all untouched. No new test is needed. Existing round-trip tests, encoding a file, decoding to a new path and comparing bytes, should still pass.